The memo list only shows records that have a reminder set, but that check happens after each page is fetched. A page can come back short, or even empty, while more reminders exist, which breaks paging. Each page should be filled with up to `rows` reminder records.

Today `getRecordJsonArr2Memo` builds its where clause in one of two ways. With no query it passes `null`. With a query it passes `1=1` plus a `content like` match. The sort string carries `LIMIT start, rows`, so SQLite returns a page of all records, and only after that are the ones without a reminder dropped. The doc comment already admits this. Paging is done on the wrong set, so `start` offsets count non-reminder rows and pages come up short.

The fix is to put `remind>0` into the where clause itself. I use it in place of `null` when there is no query, and in place of `1=1` in the query branch, so the filter applies before LIMIT. I keep the quote-doubling for the search text unchanged. The row-by-row remind check after the cursor probably stays and is harmless, but it still needs a look. I also update the comment. A test should seed more than `rows` reminder records mixed with non-reminder ones, then check that each page is full and that no reminder is skipped across pages, both with and without a query.